Saving or deleting a values report can lose its photo and signature files while the database still points at them. When a report is updated, the old measurement photo and signature files are removed before the database write runs, so a failed write leaves the report referring to files that no longer exist. Deleting a report also removes its files before the delete runs, and asking to delete an id that has no row can fail instead of simply returning false. Files should only disappear once the database change has actually succeeded.

In the update path of ValuesDetailsDAO, I query the stored report for its "photodata" and "signaturedata" columns. Right after reading each one, I delete the old file when a path was stored and the entity now names a different one. Only then do I build the batch and call performOperations. In delete(id), I query the report, call cursor.moveToFirst() without looking at its result, and delete the signature and photo files as soon as I read the columns. After that I close the cursor and run a batch whose only operation is the report delete. Its result sits at cprIndex 0, and the method returns true when that count is above zero.

The cause is the same in both methods: file removal runs before the database operation and is not tied to how it turns out. If performOperations throws, the catch returns false, but the files are already gone and the row still names them. The report then shows a missing photo or signature. In delete there is a second problem. When the id matches no row, moveToFirst returns false and the cursor is not on a row, so reading columns from it probably throws instead of letting the method report false.

The fix is to capture the paths first and act on them later. In update, I keep oldMeasurementPhotoFile and oldSignatureFile as they are read and close the query at once. Inside the try, after performOperations returns, I apply the same two conditions and delete the files, so a failed batch keeps both. In delete, I store the result of moveToFirst in found. I read each path into a local variable that starts as null, only when found is true and the column exists and is not NULL. I call deleteFile for both only after the try/catch around the batch, so an exception still returns false with the files in place. I could have wrapped the file work in a transaction-like rollback, but files can't take part in the provider batch, so deleting last is the simplest correct order.

There are edge cases. When the id is unknown, both paths stay null and deleteFile receives null. I need to check that deleteFile tolerates a null argument, and guard the calls if it doesn't. The result still comes from cprs[cprIndex].count, so an unknown id returns false. In update, the comparison against entity.getMachine().getPhotoData() and entity.getSignatureFile() keeps its earlier meaning. A file that is unchanged, or a column that was never set, is left alone.

A test should pin down that deleting an id with no row, such as one past a freshly inserted report, returns false rather than throwing, next to the existing check for id 0. Ideally I would also confirm that a failed batch leaves the old files on disk and a successful one removes them, if performOperations can be made to fail in the test setup.